Every test that calls BiznesTestKit.activate() must also call Activation.getInstance() straight afterwards, or the activated state apparently does not take hold. That extra call is easy to forget and is copied across many tests. Activating through the test kit alone should be enough.

Today this ranking test, the Orlen Vitay, start-summary and dashboard service tests all run BiznesTestKit.activate() and then call Activation.getInstance() for its side effect. The returned value is never used. The cause is probably that the Activation singleton reads its state once, so it has to be created or refreshed after the preferences are written. LauncherActivityTest shows the same need in its own private activate(). That helper writes "login" and "activation_id" into PreferenceStore and then calls Activation.resetInstance(). So the rule that activation must be followed by a reset or re-read lives in the callers, not in one place.

I want BiznesTestKit.activate() to take care of refreshing Activation itself, and that still needs checking in the kit. Then this test can drop both the getInstance() call and its Activation import, and the other tests lose their calls the same way, along with the Orlen Vitay and start-summary tests' imports; the dashboard service test has no import because it uses the fully qualified name. LauncherActivityTest can drop its private helper, along with the PreferenceStore import, and use the kit. It keeps its Activation import, which it probably still needs elsewhere. A good check is that the launcher's gpsOffOpensTheGpsGate and passedGatesInitializeAndOpenTheDefaultScreen tests still reach the GPS gate and the default screen using the kit's activate() alone.